AnnounceBar's setData parses the announcement JSON through single-letter classes and methods such as a.H, s0, l0, w0 and c(). This makes the code hard to read and maintain. It should use the readable fastjson API and keep exactly the same behaviour.

Today setData parses the string with a.H, takes the "result" array with s0 and stores its serialized form (c()) under "announcement" in PrefsStore before any size check. Only when the array is non-empty does it clear messages, fill it with each element's "content" (l0(i).w0) and set the label from the first message. Nobody can tell what these calls mean without guessing. The other files being converted show the mapping: a is JSON, b is JSONArray, the parse call becomes JSON.parseObject, s0 becomes getJSONArray, l0 becomes getJSONObject, w0 becomes getString. I infer that c() is toJSONString.

I am only swapping names, so the control flow stays as it is. The empty result is still stored, and an empty array still leaves the old messages, text and visibility alone. A null "result" still throws. A test should pin down three things: an empty array is persisted with the old label kept, multiple items fill messages in order, and the first item is shown. The imports change along with this. Other callers of the e.a.a classes probably still need converting.